The location permission result handling in RequestLocationPermissionCommand compares each grant result against a bare literal 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should state its intent directly against the platform's named grant value, with no change in behaviour.

The result callback treats an empty permissions or grantResults array as denied. Otherwise it loops over grantResults, sets hasDenied and breaks at the first value that is not 0. The comment exists only to explain that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the magic number makes readers trust a comment rather than the code. It also quietly relies on the constant's value, when what is meant is simply "anything other than granted".

I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and cut the comment down to the rule itself. Since the constant is 0, behaviour is the same. Denied results, PERMISSION_DENIED being -1, still trip the flag, and the empty-array case is untouched. No other code needs to change. If a test exists, it should confirm that an all-granted array leaves hasDenied false, that any denied entry sets it, and that empty arrays count as denied.